Taking a snapshot of the live preview on Android O and newer gives back a blank or garbage image. The snapshot method hands the bitmap back to the caller before the pixel copy from the player surface has run, and when the copy fails the caller still gets a bitmap that has already been recycled. The method should return only once the frame has actually been copied, and return null if the copy failed, so saved snapshots are real images.

Right now, on O+, the code calls PixelCopy.request with a listener posted to a Handler on the main looper and then returns the bitmap straight away. PixelCopy is asynchronous, so the caller gets a bitmap that is not filled in yet. If the copy then fails, the listener recycles a bitmap the caller may already be using. I want the method to stay synchronous so callers don't change: wait for the result, then decide. I can't block while waiting for a callback that is delivered on the main looper, because if this runs on the main thread it deadlocks. So I'll start a dedicated HandlerThread for the callback, record copyResult in a local and count down a CountDownLatch, and await the latch. A finally block calls quitSafely so the thread is released even if request throws (for example on an invalid surface).

Once the wait is over, a non-SUCCESS result recycles the bitmap and returns null. I still need to check that every caller handles null. The method will now block for as long as the copy takes. I'm not adding a timeout. A plain await() could hang if the callback never comes, so that needs a look. A test should pin down two things: a successful copy returns a bitmap that already holds the frame, and a failed copy returns null rather than a recycled bitmap.